The design-system components this screen uses have renamed their parameters: the SRP top app bar, its data and design property holders, and the title content and text design properties. The screen's action type also now names its sponsor-tracking and filter coach-mark variants differently. As a result the search results screen no longer builds. Update the screen to the new names so it compiles again. The result must look and behave exactly as before: the same header text, the same back navigation, the same section header styling, and the same actions sent for sponsor tracking and for the coach mark.

Today the screen builds its top bar by passing `sourceLocation`, `destinationLocation`, `busCount`, `date` and `day` into `RTopAppBarSrpDataProperties`, and `expanderRotationAnimationDuration` into `RTopAppBarDesignProperties`. It then hands both to `RSrpTopAppBar`, along with an `onBackPress` lambda. The section header passes `designProperties` holding a `TitleContentProperties`, which in turn holds `textDesignProperties` with `textLinePolicy` and `titleStyle`. The list and the filter handler dispatch `SrpScreenAction.TriggerViewSponsorTracking`, `CoachMarkDismissed` and `CoachMarkShown`. All of these names belong to the old API. The library and the action type now use different ones, so every one of these call sites fails to compile.

The fix is a straight rename at each call site, with no change to any value. `source` and `destination` take the header's source and destination. `subTitle` takes the pluralised bus-count string, which still passes `busCount` twice: once to pick the plural form and once as the format argument. `actionText` and `actionSubText` take date and day, which still fall back to an empty string when null. `clickDiffDuration` keeps 1000L. The bar itself now takes `dataProperties`, `designProperties` and `actionProvider`, and the last one still calls `onBackPress()`. On the title, the wrapper parameter becomes `properties`, the inner one becomes `title`, and the text fields become `textMaxLine` and `titleType`. They keep `TextLinePolicy.SINGLE_LINE` and `TitleStyle.STANDARD`. The actions become `TriggerViewSponsorTrackingAction`, `FilterCoachMarkDismissedAction` and `FilterCoachMarkShownAction`. Both coach-mark actions still carry "Single_seat_coach_mark".

The new names read a little odd next to what they carry. `subTitle` holds a bus count and `actionProvider` holds back navigation, so it is tempting to wrap them in local aliases. I won't. Adding a layer over the library would only drift again at its next rename, and matching its vocabulary directly keeps this screen consistent with the other screens that use the same components. The reducer that handles `SrpScreenAction` probably needs the same variant renames, and I still need to check that.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down that the top bar shows the same source, destination, pluralised count, date and day as before. It should also confirm that back press still reaches the caller's handler, and that the sponsor-tracking action carries the same visible indices. Finally, it should check that dismissing and showing the coach mark both dispatch with the "Single_seat_coach_mark" id, so any renamed reducer branch still matches.